In our Robolectric tests, audio that the app plays through the media3 session is consumed instantly rather than at its real speed. Robolectric's audio track accepts every write at once, so a queued list of tracks runs through to the end in moments. Tests that check what is playing, or tap a row while something plays, then see playback jump ahead or finish before they can observe it. Under test, playback should take about as long as it would on a device, so that tests of playing state behave the way the app does on a real phone.

The test host class starts the stub backend, binds a real `PlaybackService` through a `ServiceController`, routes Retrofit callbacks to the main looper, and sets up Picasso's provider. It does nothing about audio output. The media3 player inside the service probably renders through an `AudioTrack`. Under Robolectric, `ShadowAudioTrack` accepts the whole buffer on each write, so the renderer sees the track as always drained and keeps feeding it. A track, and then a whole list, ends almost immediately. The download screen test waits for "Slow Tide" to be playing and then taps it to stop. With instant playback, that playing state may already be gone by the time the test looks for it.

`ShadowAudioTrack` lets me register an `OnAudioDataWrittenListener` that runs on each write. The simplest way to get device-like timing is for that listener to sleep for the play time of the bytes written. That time is bytes divided by the product of frame size and sample rate, in seconds, scaled to milliseconds. It blocks the writing thread, which is probably the player's playback thread, the same way a real blocking write would. That is less intrusive than faking the player's clock or replacing the renderer. I need to keep the interrupt flag if the sleep is interrupted, so service teardown is not swallowed. One edge case is a format with a zero frame size or sample rate, which would divide by zero. I expect real PCM formats to carry both values, but it is worth keeping in mind. The listener is static on the shadow. So I register it in `start` before the service is built, and remove it in `stop` after destroying the service, so it does not leak into unrelated tests. Holding one constant instance makes removal work.

Once playback really lasts, the list refreshes while the test watches it. The download test's helpers have to wait for a row in a given `DownloadViewState` rather than grabbing whatever is laid out. The list probably empties on each refresh, so a row is only safe to read as it is laid out. That makes the shared `shownRow` helper here the wrong shape. The test now does its own stateful lookup and tap, so I drop `shownRow` from this class. Its callers still need a check to confirm the download test was its only user.

The test should pin down that after tapping a downloaded row, it is seen in the PLAYING state with its play icon drawn, and that tapping it again clears the currently playing id.